The chapter content path in the reader is hard to follow because its names do not match what the values are. The flag passed with a chapter result is documented and named as "from cache", but it actually says whether the chapter was requested as an auto download. Parameters labelled request id and book title actually carry the status code and the chapter id. The listener field and its setter talk about page changes although they receive chapter content. Please make the names and comments say what the values really are, without changing behaviour.

ContentCallback declares its result methods as (status, bookId, chapterId, chapterIndex, result), plus a boolean that the subscriber fills from its autoDownload value. The forwarder implements the same methods, but it names its parameters (requestId, bookId, bookTitle, status). Because Java matches parameters by position, the code works: it caches under what it calls bookTitle, which is really the chapterId, and it passes the arguments on in the same order. A reader of the code, though, would think the cache is keyed by book title and that the first argument is a request id. The flag is worse. The second callback's name, the forwarder's fromCache parameter, the listener interface's comment, and the comment in ChapterLoadCallback all suggest a cache hit, when the value means auto download. That comment leads people to the wrong idea of when a non-zero code reaches onContentLoaded.

I will fix the names all the way through rather than just adding comments, because a comment that disagrees with the identifiers it sits next to tends to rot. That means renaming the second ContentCallback method so it no longer says "cache", and using the interface's own parameter names in the forwarder, the ChapterContentListener interface and ChapterLoadCallback. PageLoader's pageChangeListener field and its setter also get renamed, so every caller of the setter has to be updated, and other implementers of ContentCallback still need a check. While I am in this code I will also rename chapterUpdateTime to autoBuy in ChapterLoader, and fetchAndSaveContent, which only saves, to match what it does.

Nothing should change in behaviour. A test should check three things. The result is cached under the chapter id even when no listener is set. The status, ids, index and result reach the listener in order. The auto-download flag arrives unchanged.